When the bracket order range decode finishes in the order book screen, the callback checks the result against the raw numbers 4 and 3 to decide whether to show the server connection failure snackbar. Those magic numbers hide what they mean and can drift from the codes used elsewhere. The check should use the project's named response codes, and behaviour should stay exactly the same.

In OrderBookFragment, the DecodeComputeBracketOrderRangeResponseTaskComplete callback returns early if the fragment is not added or has no view. Otherwise it hides progressOrderBook and then checks `result == 4 || result == 3`. If either matches, it shows stringServerConnFailure in a snackbar. If the result is a CgPlaceOrder and cgPlaceOrder is still null, it calls callBracketOrderRangeRequest instead. The literals are probably the blank-response and server-connection-failure codes that CgConstants already defines as BLANK_RESPONSE and SERVER_CONNECTION_FAILURE. I'll import CgConstants and compare against those names.

Before I swap them, I need to confirm that BLANK_RESPONSE really is 4 and SERVER_CONNECTION_FAILURE really is 3, and that both have a type that compares with `result` under Kotlin's `==` the same way the literals did. Otherwise the snackbar could silently stop firing. No other file needs to change. A test should feed the callback each of those two codes and check that the snackbar appears. It should also feed a CgPlaceOrder while cgPlaceOrder is null and check that callBracketOrderRangeRequest is still reached.